Opening "my followed masters" from the home screen's follow title works, but the call reads like it toggles network visibility on the fragment. It really just builds launch arguments. Misleading names like this make the screen-opening code hard to follow, so the call should say what it does.

In the click handler for ll_follow_caidi_title, I start AC_ContainFGBase with FG_MyFollowMaster_New and pass FG_MyFollowMaster_New.setNetworkVisible(true) as the extra argument to createIntent. Since its result goes straight into createIntent, the static helper probably returns an arguments object rather than changing anything. The name "setNetworkVisible" suggests it mutates state, which misleads anyone reading the launch code. The same kind of cleanup probably applies elsewhere, such as a misleadingly named betting request call and a paging variable.

I'm renaming the helper in FG_MyFollowMaster_New to buildArguments and updating this call site. The boolean stays true, so the screen should open as before. Any other callers of the old name, in files I haven't checked yet, need the same update or the build breaks. Compiling is the main check. Beyond that, I'd confirm that tapping the follow title still opens the list with the same flag applied.